The remember-once checks compare a slot against an "empty" marker that is read from a separate defaults holder, and different files take it from different packages. I want every check to read the marker from one shared place, so that a source made once is never made again.

Right now ModifierFactoryLambda calls rememberedValue on ComposerImpl and compares the result to ComposeDefaults.empty, imported from the runtime package. If they match, it builds a new InteractionSourceImpl and stores it with updateRememberedValue. The check only works if that marker is the same object that rememberedValue hands back for an unwritten slot. Across the codebase the marker is read from ComposeDefaults in several packages (runtime, composeruntime, composition, G), and the field is spelled empty, Empty or EMPTY. That is fragile. If any one of them is a different object from what the composer returns, the identity comparison fails and the interaction source is treated as already remembered.

So I will read the marker from Composer.Companion.getEmpty(), which probably is the object the composer itself uses, and drop the ComposeDefaults import. The other files get the same swap, including one comment that names ComposeDefaults.Empty. Where the import goes away I still need to check that Composer resolves in each file. A test should pin down that the first composition creates exactly one InteractionSourceImpl and that the next pass reuses it.